When the similar-listings cache is valid but has no entry for the requested aviso, the repository sends nothing, so the caller never gets a reply for that request. The caller should always get a response, at minimum an empty list.

In `EmprendimientoSimilarRepository`, the get path first checks `memoryCacheIsValid()`. On a stale cache it builds an empty `Vector`, puts it under `avisoId` and sends it. On a valid cache it sends only when `memoryCache.containsKey(avisoId)`. If the key is missing, that branch does nothing, so `sendGet` is never called. Any listener waiting on this request with `this.userData` probably hangs or shows no result.

I could send a fresh empty list without storing it. I prefer to do what the stale branch does: put an empty `Vector` under `avisoId`, then send whatever `memoryCache.get(avisoId)` holds. That way both branches end in exactly one `sendGet`, and later lookups for the same id return the same list object. Like the stale branch, this path still does not call `updateMemoryCache()`, and I update the comment to say so.

A test should cover two cases with a valid cache. A missing id must send an empty list and leave it stored under that key. An existing id must send its stored list unchanged.